The backup service calls into the notification builder, colour lookup, Google sign-in client, sign-in options and task runner through short, unreadable names such as s_2.d_2, e_2.c, a_2.c and k_2.c, with single-letter methods. Nobody can tell what the daily backup notification sets, which account is used, or what happens when Drive authorisation fails. It also imports date, logging and Drive helpers from old packages that the rest of the app is leaving. The service should call these libraries and helpers by their proper names and locations, and its behaviour should stay exactly the same.

Today BackupService builds its foreground notification through an unclear builder type, s_2.d_2, chained with q, g, j, p, h and b. It gets the signed-in account from a_2.c(this) and runs the Drive upload through k_2.c(executor, …). It passes account.D() to DriveHelper. On a UserRecoverableAuthIOException it builds a client from GoogleSignInOptions.a_2(GoogleSignInOptions.q).b().a() and calls s() then r(). None of these names says what the call does. They also tie the service to aliases that the sibling services, CoursePrintService and KDSHttpServerService, are being moved off in the same effort.

The calls themselves are fine. They are just written against names nobody can read. So I am not redesigning anything. I map each call to the androidx and Play services API it stands for. The notification becomes NotificationCompat.Builder with setSmallIcon, setColor, setContentTitle, setShowWhen(false), setContentIntent and build. The colour comes from ContextCompat.getColor. The account comes from GoogleSignIn.getLastSignedInAccount, and the background work goes through Tasks.call. The failure path becomes GoogleSignIn.getClient with a GoogleSignInOptions.Builder on DEFAULT_SIGN_IN plus requestEmail().build(), then signOut and revokeAccess, in that order. I take this mapping from the positions in the builder chains, and it matches how the other two services' chains are being rewritten. Wrapping the aliases in a local helper would also be possible, but it would keep the meaning hidden one level down, so I use the library names directly.

The date, logging and Drive helpers move too. DateTimeUtil and ErrorLogger now come from app.util and app.log, matching CoursePrintService, and DriveHelper comes from app.helper, which LoginHelper also imports. The folder lookup is called findFolderId. I still need to confirm that the app.helper DriveHelper exposes findFolderId, createFolder and a constructor that takes the Account from getAccount(). I also need to check that nothing else in the project still imports support.DriveHelper or the common versions of DateTimeUtil and ErrorLogger that are being dropped here, or the build will break.

Edge cases are about keeping behaviour unchanged rather than adding any. The channel id "WnOPOS_channel_backup" and the notification title string stay as they are. The foreground id 2 stays, which keeps it apart from CoursePrintService's 3. Drive backup still runs only when an account is signed in, and it still runs on a new single-thread executor off the calling thread. The folder "WnOPOS_ST" is still reused when found and created only when the lookup returns null. The requestEmail step matters: dropping it would build a client with different options from the one used at sign-in, so signOut and revokeAccess might not match the existing session.

I leave the executor handling, the PendingIntent flags and the catch structure alone. This is a naming and location cleanup, and mixing in behaviour changes would make it hard to review. Any wrong mapping, such as setShowWhen where another builder flag was meant, shows up only at runtime. So I read each call against the library's documented method and don't trust the chain order alone.

A test should pin down three things. First, the started notification uses the backup channel, the right small icon, colour and title, shows no timestamp and carries the content intent, with id 2. Second, with no signed-in account, no Drive work is scheduled. Third, when DriveHelper throws UserRecoverableAuthIOException, the error is logged and the client signs out and then revokes access. A Drive test with a fake helper should check that an existing folder id is reused and that createFolder is called only when the lookup returns null.